Remove the redundant casts on findViewById results across the app modules and their tests, since the compile SDK now makes findViewById generic. The casts only add noise and lint warnings. Behaviour should stay exactly as it is.

In SurahListAdapter's getView, the row's TextViews (surah_name_eng, surah_name_arb, surah_versus, surah_download_status) are each fetched with an explicit (TextView) cast on view.findViewById. The same pattern appears in the sibling adapter, in DownloadDialog's LinearLayout wrappers, in the MainActivity classes and in the Robolectric tests. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment, so the casts are redundant and draw lint warnings. I am dropping them everywhere in one sweep rather than suppressing the warning, because suppression keeps the clutter.

One edge case needs care. Where the result is passed straight to a method, as in showAdmobBanner(findViewById(R.id.ad_view)), inference relies on the parameter type. This probably resolves to AdView, but I need to check AdManager's signature. After that, the AdView import in MainActivity becomes unused and can go. Nothing should change at runtime. The existing MainActivityTest cases, covering row text, download status and banner visibility, should keep passing and are enough to confirm that.